The level timer settings are named backwards. The constant called timeLimit is actually how long each countdown tick lasts. The "delay" constants are actually each level's starting tick count. Anyone tuning level length or tick speed is misled. The names should say what each value controls, with no change in game behaviour.

In LevelSelectState, each level builds a CountdownTimer from GameConstants.timeLimit and one of shortDelay, mediumDelay or longDelay. The level-select test reads the first argument back as the timer's intervalMs and the second as its initialValue. So timeLimit (1000) is really the tick length in milliseconds, and the delays (100, 250, 300) are the number of ticks each level starts with. The names invert the meaning. I could swap the argument order or reinterpret the values, but that would change gameplay. Renaming the fields to timerInterval and short/medium/long time limits, with a doc comment on the tick meaning, keeps every value and the argument order intact.

The fields are public static and mutable. TimeUpTest and PauseTest assign them directly to speed up or stretch the clock, so those tests need the new names. Any other use of the old names in the project probably needs the same update, and I still need to look for one. The level-select test should keep pinning intervalMs to the interval constant and initialValue to each level's own limit. It should also check that the timer is running.